The end-of-game dialog buttons in QkGame (rematch, review, brag, stats) call dialogHost.handleAction with bare integer codes 5, 3, 4 and 2. A reader can't tell which action each number means, and a mistyped number would go unnoticed. The calls should name the action they request, with no change in behaviour.

Today each click listener built for the game-finished UI passes a literal to dialogHost.handleAction: 5 for rematch, 3 for review (with context), 4 for brag, and 2 for stats (with context). The meaning of those numbers probably lives with GameFinishedDialog, since that is the dialog the host drives. Scattering magic integers here ties this class to that encoding without saying so, and anyone matching a button to its handler has to look elsewhere.

I'll refer to GameFinishedDialog.GOTO_REMATCH, GOTO_REVIEW, GOTO_BRAG and GOTO_STATS instead. I still need to confirm that those constants exist and hold exactly 5, 3, 4 and 2. If they are missing or differ, the dialog's handler would route clicks to the wrong screen, so the values matter more than the names. The second argument stays the same in every call: context for review and stats, null for rematch and brag. No other call sites change. A quick test, or a manual tap through each button, should show that each one still triggers the same action as before.